Loading more courses on the user course screen does not refresh the list properly. Newly fetched courses may fail to appear, or the list may flicker or show stale rows. Appended items should show up smoothly at the end of the list, with no glitches when paging.

In the load-more callback of courseMoreAdapter, once new data arrives, the code calls notifyItemRangeChanged(a, b). From the names, a is probably the old item count and b the new one. So the second argument, which should be a count, gets an end index. The call also reports existing rows as changed when rows were in fact appended. It also ignores any header views, whose positions come before the data positions in this BaseQuickAdapter. As a result, RecyclerView can rebind the wrong rows or miss the inserted ones. The same pattern appears in two places in this activity.

I'll report an insertion instead, starting at a plus getHeaderLayoutCount() with a count of b − a, and I'll change both call sites. I prefer this to notifyDataSetChanged because it keeps item animations and scroll position intact. If no new items arrive, b − a is zero and the call does nothing. It still needs checking that a and b are really captured before and after the data is appended. A test should confirm that, with a header present, paging inserts exactly the new items at the correct adapter positions.